In the root settings screen, the logout confirmation and the "Notification settings" entry are still wired to older entry points. The goal is for confirming logout to use the app's logout-and-navigate flow. Tapping notification settings should open the account notification settings screen. Both actions should then behave like the rest of the app.

AppSettingsRootFragment does two things through outdated paths. When the user confirms the logout dialog with the positive button, it calls AllerenApp.session.logout with the host activity. The notificationSettings handler pushes ScreenModel.newInstance() through FragmentNavigator.showFragment, using a horizontal slide animation. Neighbouring code is moving onto the application instance and onto named screen classes, so these calls should follow. I will call AllerenApp.instance.logoutAndNavigate with the same getActivity() argument. I will also swap ScreenModel for AccountNotificationSettingsFragment.newInstance() and replace the old import.

The showFragment arguments stay the same: the parent fragment manager, AnimationPresets.slideHorizontal(), false, and true. The transition therefore does not change. getActivity() may be null if the dialog outlives the fragment; that risk existed before and still needs a look. Whether logoutAndNavigate covers everything session.logout did also needs checking. A test should confirm that tapping notification settings pushes an AccountNotificationSettingsFragment and that confirming logout ends the session and navigates away.